The withdrawal screen fails when an operator's minimum or maximum withdrawal limit comes back with thousands separators, such as "1,000". Parsing the limit throws, so the screen breaks or the out-of-range dialog never appears. Limits written with commas should work the same as plain numbers.

In WithdrawalActivity, minWithdraw and maxWithdraw are copied from operator.withdrawMin and withdrawMax. Then minWithdraw goes straight into Double.parseDouble as an early check for a malformed value. Later, the range check itself already strips commas before comparing the amount. But inside the out-of-range branch, db_minWithdraw and db_maxWithdraw are parsed again from the raw strings. So any limit with a comma throws a NumberFormatException, first at setup and again right when the user should see the incorrect-amount dialog. That is because the setup check and the branch disagree with the comparison that gets us into the branch.

The fix is to strip commas everywhere these strings are parsed, matching what the comparison already does. A shared helper would be tidier, but the inline replace is consistent with the existing code. The same pattern exists in WithdrawFragment and needs the same treatment. Values without commas behave exactly as before. Other separators, such as spaces or a comma used as the decimal mark, would still fail; that probably needs a look later. A test should cover a limit like "1,000": setup must not throw, and an amount outside the range must show the dialog with the parsed bounds.